The address dialog for JavaScript connections, like many other dialogs and wizard pages, still casts the results of observable getValue() calls to Boolean, Integer, String or Address, even though those observables now carry their own value type. These casts are noise, they hide the real types from the compiler, and they make the code harder to read. Remove them so the code relies on the observables' declared types.

In this dialog, the refresh checkbox check, validate(), and the method that builds the JavascriptAddress all cast getValue() results: (Boolean) on refreshEnabled, canRead and canWrite, and (Integer) on refreshInterval. propertyName and dataType are already read without a cast, so the typed style is in place here. I'm assuming the other fields are typed too, as IObservableValue<Boolean> and IObservableValue<Integer>, which is why the casts are redundant. If any of them is still a raw or Object-typed observable, dropping its cast stops the code compiling, so I need to check those declarations first. nameValue keeps its (String) cast for now, because its type comes from AbstractAddressDialog and I haven't confirmed it there.

Behaviour should stay the same. Auto-unboxing still happens wherever a boolean or int is needed, so a null from refreshInterval, canRead or canWrite still throws NullPointerException, just as the cast-then-unbox did. The existing comment about refreshInterval depending on the spinner binding stays accurate. The same cleanup runs across the other pages that use addressModeEnabled, selectedAddress, ControlNoteProperty and similar. No new tests are needed. The existing tests for the rule against an address that is neither readable nor writable, and for how the built address gets its read, write and interval values, should still pass unchanged.